The onboarding activation screen has fallen out of step with the low-code foundation library. The screen-data-provider contract now expects the data provider and the labels to be supplied differently, with each label as an observable text value. The activation data provider must follow the new contract so the screen builds again and keeps showing its labels and additional data.

Right now ActivationDataProvider overrides two properties, dataProvider and labels. labels hands back mapValues as a raw Map<String, Any?>?. updateAdditionalData casts the dataProvider property to ActivationObjectDataProvider. The foundation's LabelMapScreenDataProvider probably declares getDataProvider() and getLabels() as functions now, with labels typed as Map<String, LiveData<String>>, so the property overrides no longer match. The activity and view model need matching argument renames too (_stageName, mapValues, screenDataProvider, eventName, processType and others), since the same API moved.

I'll make getDataProvider() return objectDataProvider. getLabels() will map every entry to a MutableLiveData holding the value's toString(), and a null value becomes an empty string rather than the text "null". With the property gone, updateAdditionalData should cast objectDataProvider directly instead of calling the getter. Each call to getLabels() builds new LiveData instances, which is fine for static label text but worth keeping in mind. A test should check that getLabels() keeps the same keys as mapValues, that a null value maps to an empty string and a non-string value maps to its toString(), and that updateAdditionalData reaches the ActivationObjectDataProvider.